Several spots in the conversation list screen call helpers and types whose names do not say what they do: the check that hides create for excluded list types, the back-press handler registration, the lookup of the saved "home_tab" value, and the empty tab list used for OUTBOX. Anyone reading or changing the presenter has to chase each unclear name to learn its meaning. I want these spots to read in terms of the familiar standard library and AndroidX APIs they stand for, with screen behaviour unchanged, so the presenter can be maintained with confidence.

Right now the presenter decides whether to show create with `uy.l(excludedTypes, baseViewModel.listType)`, gets its back dispatcher through `requireActivity().d()` typed as `bl6`, and registers two `HomeBackHandler` instances with `.a(owner, callback)`. It then reads the saved tab with `viewModel.savedState.a("home_tab")` and types the OUTBOX tab titles as `vd3`. By how they are used, these are an array membership test, the activity's `OnBackPressedDispatcher` with `addCallback`, a saved state handle `get`, and an empty list. Nothing is wrong at runtime. The problem is that each call hides its meaning behind a name that tells the reader nothing.

I am spelling each one out as the real API: `ArraysKt.contains`, `getOnBackPressedDispatcher().addCallback(...)`, `stateHandle.get(...)`, and `java.util.List` for `emptyTabs`. I keep `vd3.c` as the value, because only the declared type needs to be clearer. I am also leaving `eu4.c` in the snooze and spam checks for now, so the change stays narrow. The two back handlers stay registered exactly as before, and only the second one is stored in `backPressedCallback`. This is a readability change and must not alter control flow.

I still need to confirm that the view model really exposes the handle as `stateHandle`. Its field naming is being tidied alongside this, since `navigator` in `BaseFragment` is becoming a `BaseViewModel` rather than an `Object`. I also need to check that `contains` compares by equality, so a null `listType` behaves as before. Tests should pin down the following:
- create is hidden for an excluded `listType` and for SNOOZED or spam categories;
- back presses reach the registered handlers and stop once the lifecycle owner is destroyed;
- a stored "home_tab" integer is restored, and a missing one yields null;
- an OUTBOX view still gets no pages and an empty title list.